The parameter names in our RMI dotcom helper implementation describe the wrong things. Several are called `type` even though the values are device IDs, IP addresses or a boolean flag. `checkPeer` has its first argument named `type`, yet that value is actually an IP address. The boolean on `getDeviceTowardOwner` is called `type` in both the interface and the implementation. The study-property lookup also uses a raw map with casts throughout. Anyone reading or calling these methods has to dig into the callees to learn what to pass. I want names that say what each argument is, and typed code, with no change in behaviour.

Today `getUrl(String type, String path)` passes its first argument straight into `new HttpSettings(...)`, and that is a device ID. `checkPeer(String type, String deviceId)` forwards both arguments to `DotcomToolbox.checkIPAddress`. Given that callee, the first argument is probably an IP address and the second the peer type letters, so the current names are misleading or even swapped. `isSameDeviceVersion(String type)` also takes a device ID. `getDeviceTowardOwner(String deviceId, boolean type)` calls `Dotcom.getProxyID(deviceId, false, type)`, and the comment there already says only the caller's flag goes through as the last argument. That flag governs whether the device itself is allowed as an answer, so I'll call it `selfAllowed`. `getListActions(String s, String s1)` gets `listUser` and `listName`, although it still just returns null.

The root problem is naming. Signatures were written with placeholder names, and `type` got reused for unrelated meanings. I'm going to rename parameters and leave argument order and the calls as they are. If I reordered arguments in `checkPeer` I would break existing callers of the RMI interface, and the values already reach the right place. Only the labels are wrong.

The interface has to move with the implementation where the old name leaks into its contract. `getDeviceTowardOwner` in `RmiDotcomHelper` should also declare `selfAllowed`. The interface declarations of `checkPeer`, `getUrl` and `isSameDeviceVersion` still need a look so they match the new names. While I'm in nearby code, `getDevTypesToCall` in `AbstractDataCollectorByPeerType` can return `RmiPeerType.PCB` directly instead of going through a local variable.

In the study lookup, `studyInfo` is a raw `Map`, and each access casts to `Properties`. The session is cast through `(Object)` before `(IMSession)`. I'll declare it as `Map<String, Properties>` and drop the casts. That assumes `StudyToolbox.getStudyProperties` returns something assignable to that type, which I need to confirm. Casting `context.getSession()` directly to `IMSession` also has to compile, which probably holds if the declared type is an interface or a supertype. The filtering stays as it is. A study ID is added only when the map contains it and its `OHUB` property is non-null. Missing keys and null values are still skipped rather than mapped to null.

Since behaviour should not change, the tests should pin it down as it is now. `getDeviceTowardOwner` still passes `false` as the second argument and the caller's flag as the third. `checkPeer` forwards its arguments to `checkIPAddress` in the same order. The study lookup returns only the studies with a non-null `OHUB` value and leaves out IDs that are absent from the map or have no `OHUB`. `getListActions` still returns null.